The park dynamic screen crashes when the server returns an attendance rate with no decimal point, such as "87" or "100". When the rate is a whole number, the ring progress should show that number instead of failing, so the screen stays usable.

Right now, when attendanceRate is non-empty, the code takes the substring from 0 up to indexOf(".") and hands it to Integer.parseInt for mRoundProgressBar. With no dot, indexOf returns -1 and substring(0, -1) throws. The comment above it even says the rate must contain a "." to parse. So an integer-formatted rate breaks the screen. The fix is to look up the dot position once and parse the whole string when it is missing, or the part before it when it is present.

I'm keeping the truncate-at-the-dot behaviour instead of switching to a float parse and rounding. That way "87.50" still gives 87 exactly as before. Other inputs stay as they are. A rate starting with "." still gives an empty string, and non-numeric text still makes parseInt throw. A test should check that "87.50" gives 87, that "87" and "100" parse whole, and that empty input still skips the call.